The "rebuild log cache" command still uses the old single-item action context, while the views it is offered in now work with a selection of entries. It should plug into the same selection-driven mechanism as the other commands there. It should only be enabled when exactly one cache entry is selected and that entry has cache information, and it should then rebuild that entry's cache as before. With no selection, several selected entries, or an entry without cache information, the command should stay disabled rather than act on an arbitrary item.

Today RebuildLogCacheAction extends ContextAction. It takes an Action, reads the single item with getItem() in both accepts and execute, and bridges the untyped entry points with Object-typed perform and accepts overrides that cast to Action. Its collaborators are typed as LogCache and TaskExecutor, and the entry info is read as a RevisionCache. The surrounding views now hand commands a SelectionModel instead, so the action has to move to the selection-based SelectionDialog base. Its constructor and execute take a SelectionModel, and the collaborator fields change to CacheSnapshot and Refreshable so they match what the callers pass now. I still need to check those call sites.

The main behavioural point is in accepts. A selection can hold zero, one or many items, and taking the first of several would quietly rebuild the wrong cache. So accepts yields an entry only when getSelectedItems().size() is exactly 1, treats anything else as null, and still requires getEntryInfo() to be non-null. execute keeps relying on accepts having passed. It reads getSelectedItem() through Preconditions.check and casts the entry info to LogCache, because the rest of the method works on a log cache. That cast is probably fine if every cache entry's info is a LogCache, but I should confirm this for every entry type that can appear in these views. The Object-typed accepts bridge goes away, presumably because the new base handles that itself. I still need to look at that. The Object-typed entry point becomes performAction, which casts to SelectionModel and delegates to execute.

A test should pin down four cases: accepts is false for an empty selection, false for two selected entries, false for one entry whose info is null, and true for a single entry with info. Invoking performAction with such a model should reach the rebuild path with that entry's cache. Error reporting on failed repository queries is unchanged and needs no new coverage.